SVG transform attributes are parsed wrongly in two situations. When the same argument text occurs twice, as in "translate(10,10) translate(10,10)", each operation is located at the last occurrence and the wrong transform name is picked up. When operations are comma-separated, a stray comma ends up in the name. Each transform in the list should apply in order, with its own name and arguments.

The method splits the transform string on the operation keywords and then, for each argument piece, looks it up with StringHelper.lastIndexOf(str, str2). It walks back from that position to the separator to find the keyword, and takes the text between as the operation name. When two pieces have identical text, both resolve to the final occurrence. The first operation's name then comes from the wrong stretch of the string. Separators are also only partly handled. The name is trimmed and stripped of "(" and ")", but a comma between operations, as in "rotate(30),scale(2)", can stay attached and the name no longer matches.

My fix scans forward. I keep a searchFrom cursor, use str.indexOf(str2, searchFrom), and move the cursor past each match, so repeated pieces map to successive positions in order. I also strip "," from the extracted name. A test should cover duplicated operations, which must each apply once in order. It should also cover comma-separated lists and still pass for ordinary space-separated input.